The click listeners for the edge-lighting screen, such as the wallpaper toggle, carry a lot of dead weight. They read values into locals that are never used: the fragment's default index, the service id and a regular typeface. They also wrap every framework call in Kotlin null-check helpers and pull in imports only for those helpers. None of this affects behaviour, but it makes short handlers hard to read and keeps a Kotlin runtime dependency in plain Java classes. The handlers should be trimmed to what they actually do, and each toggle should behave exactly as it does today.

Today the wallpaper listener's onClick starts by reading EdgeLightingFragment.DEFAULT_INDEX into a local that nothing reads. The "enable" branch does the same with EdgeLightingService.serviceId and with UiUtilsKt.getRegularTypeface(). Around the real work sit Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls on the fragment, tvEdge, requireActivity(), requireContext() and the clicked view. The real work has three branches. If the wallpaper flag is set, it restores the wallpaper from an image, clears the flag and highlights tvEdge. If other edge lighting is active, it shows ApplyWallpaperDialog with WallpaperConfirmCallback. Otherwise it enables EdgeLightingService, highlights the view and records TYPE_EDGE_LIGHT_WALLPAPER.

I drop the unused locals and the Intrinsics calls, then delete the Typeface and Intrinsics imports that become unused. The other approach the code suggests is to keep the checks or swap them for Objects.requireNonNull. That buys little: requireActivity() and requireContext() already throw rather than return null, the fragment is a final field set in construction, and tvEdge comes from generated binding. The one behavioural difference I should be honest about is the clicked view. If view were ever null, the old code would fail early at checkNotNull, while now highlightSelectedEdge receives the null. Framework click dispatch passes the view, so I accept that. Reading DEFAULT_INDEX and serviceId as plain static fields probably has no side effects worth keeping, though dropping them may change when their classes get initialised. getRegularTypeface() is a method call, and I should still look at whether it has side effects, for example lazily loading a font, before I delete it.

The same cleanup belongs in the sibling listeners: the overlay toggle, the coming-call toggle, the colour-selected logger and the save-colours handler. Each one has the same unused DEFAULT_INDEX local and the same Intrinsics calls. Further files probably follow the same pattern. After removing imports I need to check that no remaining code in each file still uses Typeface.

A test should pin down all three wallpaper branches: the flag is cleared and tvEdge is highlighted; the dialog appears only while the activity is not finishing; the service is enabled and the edge light type is stored. That keeps behaviour identical once the noise is gone.